The resource lookup helper on ResourceUtil is named getId, yet it resolves any kind of resource (strings, layouts, drawables, view ids) from a type and a name. At call sites such as the pay-result timeout dialogs, a call asking for a "string" through getId reads as if it returned a view id, which confuses anyone maintaining the payment screens. The helper needs a name that plainly says it looks up a resource id of any type, and every caller needs to use it.

In PayQueryCallback the timeout and retry dialogs take their message and button labels from ResourceUtil.getId(activity, "string", name), passing the int straight into setMessage, setPositiveButton and setNegativeButton. The same helper is called with "layout", "id" and "drawable" throughout PayPanel, PayDialog, ResultView, HelpInfoView, RecordListView, the record adapter and the test base. The name only fits the "id" case. Next to ResourceUtil.getString and ResourceUtil.getDrawable, which take just a name and return the resource itself, getId looks like a sibling that fetches an "id" resource, when it actually takes a type and returns an int identifier.

I am renaming it to getResourceId and moving every caller over, instead of keeping getId as a second name. Two names for one lookup would leave readers unsure whether they differ. A rename changes only the name: the arguments stay the same, and the return value is presumably still the int that the dialog builder's resource-id overloads expect. In this file the two timeout dialogs and the error dialog get the same label and message lookups under the new name, and their listeners stay as they are.

ResourceUtil itself needs the method renamed. I also still need to check the unseen remainder of the project for any other getId callers, since a single leftover would break the build. The tests follow along: PayTestBase's view and string helpers and PayActivityRulesTest's assertion on the timeout message text. That assertion is the useful check. It should still match the dialog message against pay_query_payresult_time_out before pressing through, which confirms the renamed lookup resolves the same string.